Several local variables in the push notification receivers start with a capital letter, such as SoundUri in GCMPushBroadCast and SystemInfo and UserInfo in GetuiService. They look like class names and break Java naming convention, which makes the code harder to read. They should be lowerCamelCase, with no change in behaviour.

In GCMPushBroadCast the notification sound comes from RingtoneManager.getDefaultUri and is stored in a local named SoundUri, then passed to setSound on the NotificationCompat.Builder. A capitalised local reads like a type or static member, and GetuiService has the same issue with its SharedPreferences locals SystemInfo and UserInfo. UserInfo is especially easy to confuse with a class. I rename SoundUri to soundUri. In GetuiService, systemPrefs and userPrefs say what the objects are, preference handles, and not just "info".

This is a rename only. Nothing touches the preference file names "systeminfo" and "userinfo", the "ClientId" key, the UserPreferences keys or the notification builder chain apart from the setSound argument. Each variable is local to its method, so nothing outside the method can refer to it. I still need to catch every use inside each method, including the token check and the user id extra in the 10001 case, or it won't compile. No new test is needed. A clean build and the existing behaviour are the check.